Several Robolectric job tests each carry their own private copy of the same two helpers. One hands a finished screen's result back to the screen that started it. The other writes a real picture file to stand in for the gallery pick. The copies have already drifted apart: different names, a different cache directory, and only one of them checks that the screen has finished. The tests should share one behaviour for both steps, so each test reads the same way and gets the same checks.

Right now PersonalCentreJobsTest has a static returnTo that asserts the child is finishing, passes its result intent and code to the parent via shadowOf(parent).receiveResult, and then idles. PrivateDoctorJobsTest has answer, which does the same without checking isFinishing. Both classes also write a 40×30 PNG into a cache directory. The private doctor copy uses the external cache dir and names the file scan.png. I'll move both helpers into the existing Jobs utility class, next to follow and idle, so every test uses them.

I'll keep the finishing check, because forwarding a result from a screen that hasn't finished would pass silently when the test is wrong. Jobs doesn't use JUnit's assertTrue, so I'll throw an AssertionError that names the activity's simple class name. The picture goes into the application's internal cache dir via RuntimeEnvironment, with the file name picked.png. The private doctor test needs a look to confirm that its pick flow reads from internal cache just as well as from external, since its old copy used getExternalCacheDir. Its old answer calls now also get the finishing check. Its save and pay screens should already be finishing, and running those tests will show whether they are. The call sites need updating, and the now-unused Bitmap and java.io imports in each test should go. Those tests also replace their local request counters with a count on the stub server, which probably has to exist on StubServer.